The TradPlus listeners and wrappers pass the bare number 22 to identify the TradPlus platform. They use it both for AdCacheRegistry lookups and for notifyShowResult calls. Nothing in the code says what 22 means, and because it is copied across splash, native, interstitial and banner code, a mistyped or changed value would quietly break duplicate-load detection and show reporting. The goal is for every one of these sites to refer to the TradPlus platform by its shared named identifier, with behaviour left exactly as it is.

Right now TradPlusSplashListener hardcodes 22 in three places. It passes it to notifyShowResult when the ad is shown. It also uses it for the two AdCacheRegistry.get lookups in onAdLoaded: one checks loadedAdIds for adId and rejects a repeat with -2009 "load twice", and the other records splashAd.adId. The other TradPlus classes repeat the same literal: the native listener, both interstitial callbacks, the second splash listener, and the banner and interstitial wrappers that remove loaded ids. Nothing ties that number to the platform. If one site drifted, the provider lookup would miss or return the wrong entry. The `as? TradPlusProvider` cast would then turn that into a silent null, and the duplicate-load guard would simply stop working.

The API module already has OptAdPlatform.TRADPLUS, so I'll import it and use it in place of the literal. I'm not adding a local constant in this package. The platform code belongs to the shared API, and a second definition here would be just another value that can drift. This only works if OptAdPlatform.TRADPLUS equals 22 and has a type that both AdCacheRegistry.get and notifyShowResult accept. I need to check that before I rely on it. I'll also look at the files not covered here for any 22 still used as the TradPlus id.

Behaviour should not change at all. The -2009 rejection, the order of recording after the check, and the networkFirmIdToCode mapping with its empty-string fallback all stay the same. A test should confirm that a second onAdLoaded for the same adId still reports -2009. It should also confirm that a show reports the TradPlus platform code, and that the registry entry found under the constant is the TradPlusProvider.